When a personal note is opened from the home-screen widget, its text and images appear, but deleting, saving or sharing it does not act on that note. Delete uses an empty id unless the "id" extra was passed. The "Open in map" action also builds a location like "geo:<12.5>,<77.25>", which map apps may not read. Both actions should work on the note that is displayed.

Today `bindNote` only fills the views from the stored `ListItem`: title, description and the images. It never sets the fields that the other actions rely on. So `noteId` stays "" unless the "id" extra was read, and `deleteNote` calls `deletePersonalNote("")` for a note opened from the widget's row. The same holds for `imagePath1`, `imagePath2` and `signaturePath`, which save and share probably read. The fix belongs where the row is already unpacked. I set `noteId` from `getThumbnail()`, the two image paths from `getImage()` and `getLargeImage()`, and `signaturePath` from `getTag()`. I prefer this to adding a second lookup in `deleteNote`, because one bind then covers delete, save and share. The intent-extra path stays as it is.

`openMap` wraps the latitude and longitude in angle brackets. With latitude 12.5, longitude 77.25 and address "Park", that gives "geo:<12.5>,<77.25>?q=<12.5>,<77.25>(Park)". I append only the latitude, a comma and the longitude, so the result becomes "geo:12.5,77.25?q=12.5,77.25(Park)". The work-note activity has the same binding gap and the same bracket bug, so it gets the same treatment. There its `loadNote` also reads the personal table, so I point it at its own table, "chargify_table1", instead. Tests should bind an item whose thumbnail is a known id and confirm that `deleteNote` passes that id. They should also pin down the exact geo string for the sample values.